The single-list (old-style) contacts screen for an alarm object is out of step with the other object screens. It still uses unclear fragment manager and transaction calls, an older title helper, and an older session field for the object reference. It also hosts a list fragment that the contacts code no longer uses. It should show the current single-list contacts view, titled with the "cl" string plus the object's reference, the same way its sibling screens do.

Right now `initialize` sets the layout through `setContentLayout`. It builds the title from `R.string.cl` and `PushPreferences.alarmSession.currentObject.getReference()`. It then gets a manager from `x()` and builds a transaction directly as `new a_2(fragmentManager)`. It adds an `AlarmContactsListFragment` with `h(R.id.fragment_container, tabsFragment, "Fragment", 1)` and finishes with `f()`. What these names do is unclear from the code. The other object screens, such as the test, schedule and tabbed contacts activities, are moving to `setLayoutWithTitle` and `alarmSession.details`. This screen should match them so that the title comes from the same session data everywhere.

For the fragment work I will use `getSupportFragmentManager()`, `beginTransaction()`, `add(container, fragment, "Fragment")` and `commit()`. That is the public fragment API, and the siblings use it too. I don't want to keep building the transaction by hand or pass the extra trailing `1`. That argument is probably an internal operation code, which plain `add` already covers. The hosted fragment becomes `ContactsFragment` from `app.contacts`, because the single-list view now lives there. The tag "Fragment" and the container stay the same, so anything that looks the fragment up by tag should keep working. The tabbed activities also gain a `getMenuResId` for their pager menu. This screen has no pager, so it needs no menu.

A test should launch the activity and check two things: `ContactsFragment` sits in `fragment_container` under the tag "Fragment", and the title is the `cl` string followed by `details.getReference()`.